In the department-picker result handling in UserEditActivity, and in the department loop in AddressBookEditActivity, ArrDepartmentBean values sit in variables named `object` and `usersinfo`. These names hide that the value is a department, which makes the code harder to read. Rename them so the code says "department", with behavior unchanged.

In UserEditActivity, the code handling request code 200 reads the "depart" extra, casts it to DepartListBean.ArrDepartmentBean, and stores it in a local named `object`. It then copies strDeptName into tvDepartmentName and strDeptId into mStrDepartmentKey. `object` says nothing about what it holds. The department loop in AddressBookEditActivity has the same problem, calling each ArrDepartmentBean `usersinfo` even though it is a department, not user info. I rename both to `department`. Each is a local variable, so the rename cannot reach any other code.

The existing comment says code-200 results must carry the bean and that it is used without a null check. I keep that as it is, because adding a check would change behavior and is outside a pure rename. The extra key, the type-"0" tagging and the builder calls all stay the same. A test is probably not needed. If one exists, it should confirm that the department name and key are still set from the returned bean.